When a user denies the permissions the splash screen asks for at launch, nothing checks what happens next. The app should tell the user it cannot start without those permissions and then close the splash screen, and a test should lock that in.

The splash activity asks for permissions as soon as it starts. The test class for startup already checks the login screen, but nothing covers the denied path. I want a test that builds SplashActivity with Robolectric, reads the last permission request through shadowOf(splash).getLastRequestedPermission(), and answers it by calling onRequestPermissionsResult directly with the same request code and a PERMISSION_DENIED entry for every requested permission. I would rather not hard-code which permissions are requested or how many. Reusing the recorded request keeps the test valid if that list changes.

The test should pin down two things: the exact toast text, "Without allow permission the app is unable to start this application.", read through the existing toast() helper, and that splash.isFinishing() is true. The class probably needs imports for Arrays, PackageManager, ShadowActivity and shadowOf. I still need to check that the activity's denied branch really shows that text and calls finish().